Borrowing is currently a single screen inside the home fragment's nav host. Tapping a product hands it straight to an external link, so there is no place to show product details in the app. The borrowing flow should become its own navigable graph, with a product-details step, that the home host simply plugs in.

Today the home NavHost registers `composable<BorrowingRoute>` and calls `BorrowingDestination` directly. Back pops the stack, and both `onProductTapped` and `onLinkTapped` go to `viewModel::openExternalLink`. That means a product tap always leaves the app. To add a details screen, the borrowing feature has to own its internal navigation, and the home fragment shouldn't have to know about those routes. So I'm swapping the inline composable for a `borrowingNavGraph(navController, onLinkTapped = viewModel::openExternalLink)` extension from `app.borrowing.navigation`. It still lives under `BorrowingRoute`, so existing navigations to that route should keep working. I'll check that the graph's start destination really is that route and not a nested one that changes how callers navigate.

The product tap no longer comes through the fragment. The borrowing module probably routes it to its own details destination. Back handling moves inside the graph too, which is why it gets the `navController`. Plain links still go out through the view model. Tests should check that a product tap lands on the details screen and that back returns to borrowing and then home.